Tests that tap a toolbar menu item repeat the same steps each time: cast the activity's toolbar, perform the menu action by id, then settle the launch. This is noisy and easy to get subtly wrong. Tests should trigger a toolbar item in one readable step and get back the resulting activity.

In AccessRightsJobsTest, opening the wallet history keeps a reference to the WalletServicesActivity returned by SignedIn.openMenu. It uses that only to find R.id.toolbar, cast it to Toolbar, call performIdentifierAction on R.id.history, and then call launch.settle(). WalletJobsTest does the same for R.id.history and R.id.filter. Repeating this couples each test to the toolbar's view id and to the Toolbar class, and a test can forget the settle afterwards. I want one helper on the launch object, toolbarItem(id), that works on the current activity's toolbar, settles, and returns the settled activity.

With the helper, this test no longer needs the wallet local or the Toolbar import. WalletJobsTest still uses Toolbar to read the title. A test should show that toolbarItem on history returns a WalletHistoryActivity, as the wallet test already checks, and that the "1 Access right assigned" entry can still be tapped afterwards.